The chat message item composable is cluttered with throwaway locals. It builds modifier and alignment values, an isAdmin flag that exists only to be negated, and a chain of border pieces with odd names like modifier2 and from. All of these are declared before being passed to Box and Surface, which makes a simple bubble layout hard to read and review. Tidy it so the layout reads directly at the call sites. Rendering must stay exactly the same: the system, admin and user styling, the width cap, the corner radius, the border and the fill alpha.

Right now the message item checks whether senderType is exactly "system". If so, it builds a full-width modifier with 4dp vertical padding and a centered alignment, and uses them for a Box that holds a neutral gray Surface. Otherwise it computes isAdmin, then sets isUser as its negation, and picks the green or blue accent. Next it builds a full-width modifier and an end-or-start alignment. Inside the Box it chains a widthIn(max = 300.dp) modifier named modifier2 with a border made from a 1dp width, the accent at 0.25 alpha, and a RoundedCornerShape built from a 16dp value oddly named from. That same radius is reused for the Surface shape. None of these locals is used more than once, apart from the radius, isUser and accent, so they only add indirection.

I plan to inline the Box modifiers and alignments as named arguments. isUser becomes senderType != "admin", which is logically identical: every value other than "admin", including unknown ones, still gets user styling. "system" never reaches this branch anyway. I am keeping one local, cornerRadius, because the border shape and the Surface shape have to match, and a single value guarantees that. The width cap and the border go straight into the Surface modifier chain, widthIn first and then border, the same order as today. That order matters because the border is drawn within the capped width. The existing comments about the 300dp cap and the matching radii stay with the code they describe.

This is the same clean-up as the other settings items, which also drop single-use locals. Behavior should not change, so a screenshot or semantics test is the right check. It should render a "system", an "admin", a "user" and an unknown sender type. It should confirm alignment, the 300dp max width and the 16dp outlined bubble, and that unknown types still align to the end with the green accent.